Account dialog frames are opened with bare numbers such as 111 (the user center), scattered across many classes, including the Readme view's agreement flow. These numbers are hard to read and easy to get wrong. Each frame should be referred to by a descriptive name.

In ReadmeView, when the agreement is accepted and UJConfirmAgreement's action is ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL, the code records the agreement and then calls AccountDialogManager's postSwitchFrame with the literal 111 and the flags false, true, false, null. The same 111 also appears in HashedAccountLogin, AskUserRuleBaseAction, UserRuleRequestBase and MarsPlatform, next to other literals such as 105, 114, 119, 120 and 124. A reader can tell 111 is the user center only from a nearby comment or action name, when there is one.

I refer to the frame through a named id in com.pribevan.mars.view.ViewDefine, FRAME_ID_USER_CENTER, and add that import here. This keeps one source of truth for frame ids instead of a local constant in each class. The value must stay exactly 111, so behaviour is unchanged: the same frame is switched to with the same flags. The same replacement has to happen at every call site in the other classes. A quick check that each named id still equals its old literal is the useful test.